The notification list adapter uses bare numbers where platform constants belong. It sets the button card's visibility with literal integers, and it builds the "internal" button's view intent from a raw action string and a single large numeric flag value. A comment has to explain what the numbers mean, and the local names are unclear. A reader cannot tell which launch flags apply without working out the number. The code should state its visibility states, intent action and launch flags by name. Behaviour must stay exactly the same.

In `NotificationAdapter`, the bind logic shows `holder.buttonCard` with `setVisibility(0)` when the notification has a non-empty button value and hides it with `setVisibility(8)` otherwise. Part of a comment exists only to say that 0 and 8 are `View.VISIBLE` and `View.GONE`. For the "internal" button type, the click handler creates an intent from the string "android.intent.action.VIEW", calls `setFlags(268566528)`, sets the parsed URI as data and passes it to `launchActivity`. If anything throws, it shows a toast with the exception message. The locals are named `i2` and `e2`, which say nothing about what they hold.

I plan to use the framework constants directly. `View.VISIBLE` and `View.GONE` replace the literals, so that comment can shrink to its first sentence. `Intent.ACTION_VIEW` replaces the action string. I check the flag value before I split it: `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_REORDER_TO_FRONT` is 0x00020000. OR-ed together they give exactly 268566528, so writing them by name keeps the launch behaviour unchanged. I also rename `i2` to `intent` and `e2` to `e`. I could define local constants in the adapter, but the platform names already mean what the code needs, and they match Android documentation. The early returns, the hide in the else branch (needed because holders are recycled) and the error toast text all stay as they are.

The same literals appear in other adapters. `PackageAdapter` and `PhotoAdapter` use 0 and 8 for visibility, and `PhotoAdapter` compares `SDK_INT` against a bare 24. I want to change those in the same pass so the style is consistent, using `Build.VERSION_CODES.N` for 24. Nothing here changes behaviour. A test only needs to confirm that the card is visible or gone depending on the button value, and that the internal intent carries the view action, the two flags and the parsed URI.